The generated-style view binding classes, including the home greeting binding with fields like chipVehicleList, ivUserAccount and tvWelcomeLabel, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant: the helper already returns the type the variable asks for. The IDE and lint flag every one of them, which buries real warnings and makes the bind methods harder to read. I want these bindings free of the redundant casts across the project, with bind() behaving exactly as it does now.

Right now each lookup in bind() sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Chip, Group, AppCompatImageView, ShimmerView, AppCompatTextView and so on), and breaks out of the missingId block if the result is null. Some views, such as ivMyPertaminaLogo, are only checked for presence and not stored. The redundant-cast warnings come from findChildViewById being generic over its return type, so the explicit cast repeats what the compiler already infers from the assignment target.

I plan to drop the casts and let type inference handle them. I won't add a helper or change the lookup order. The null checks, the break to missingId and the id bookkeeping stay as they are, so the missing-view error still names the right id. I'm not changing the method's signature either. The assignments compile without the cast only because the return type is inferred, so if any call site is not generic, it will show up at compile time rather than at runtime.

The edge case I care about is a view whose XML type doesn't match the declared field type. With an explicit cast, that throws ClassCastException at the assignment. After inference, the compiler still inserts a checked cast to the target type, so the same exception happens at the same point, before the null check. The comment in ActivityPaymentMethodListBinding about each cast expecting the XML element to be that type or a subclass stays accurate in meaning, though its wording about "cast" may deserve a small touch-up. The same edit applies to ContentHomeUserResourcesBinding, both payment-method list bindings and the other bindings that use this pattern. I should sweep the whole project for the cast-on-findChildViewById pattern rather than rely on memory.

A test should pin down that behaviour is unchanged. bind() on a correctly inflated layout returns a binding whose fields are non-null and have the expected types. A layout missing one required id, including a presence-only one like ivMyPertaminaLogo, still fails with the missing-view error naming that id. A view of the wrong type still fails with ClassCastException.